In the road book's set-edit state, the spinning location-loading indicator on the bottom confirm button never stops. When location loading finishes and the address text appears, the rotation animation keeps running in the background forever. Calling show-loading more than once also starts another animation each time. This wastes resources and can keep updating a drawable that should be static. Loading should stop cleanly once the location is shown.

Right now the show-loading method sets a rotate drawable as the end compound drawable of `tvConfirm`. It then creates a `ValueAnimator` from 0 to 10000 with a 1000 ms duration and `INFINITE` repeat, and starts it. The animator is never stored anywhere. `hideLocationLoading` replaces the text, color and compound drawables, but it cannot stop the animator because nothing holds a reference to it. So every loading cycle leaves one infinite animator running, and its update listener keeps setting `level` on the old rotate drawable.

I'll keep the running animator in a nullable field, `locationAnimator`. In `hideLocationLoading` I cancel it and clear the field. Before starting a new animator in the show path, I cancel any existing one, so repeated calls never stack animators. Cancelling a null or already-cancelled animator is harmless. A test should check that after show then hide, the stored animator is cancelled and null. It should also check that calling show twice leaves exactly one running animator. Whether exiting edit mode or tearing down the state should also cancel the animator still needs a look.